The login screen opens the barcode scanner and the user registration screen by passing their fully qualified class names as strings. The same string-based launching appears in the other screens that start the scanner or registration, and in the side menu's activity registry. A mistyped or renamed class is only found when a user taps the button, and then the app fails at runtime. Now that all these screens build, they should be referenced directly. Then a missing or moved screen breaks the build instead of the running app, and renames carry through the code automatically.

Today LoginActivity keeps two private string constants, SCANNER and REGISTRATION, that hold the class names of the barcode scanner and the registration screen. Every launch builds an empty Intent and calls setClassName with one of those strings. That happens in startScan and in four registration paths. Two of those paths are inside the result handling: after a valid scanned code, and when IDSERVIZIOREG matches serviceId. A third is when INPUTVALUE arrives while no scan result is awaited. The fourth is the list item handler that passes item.getParam01(). Comments elsewhere in the project explain why: the screens were named rather than linked so the app would work with whichever screens happened to build. That reason no longer holds. The cost is that the compiler cannot check the name, and a refactor that moves BarcodeScanActivity or RegistraUtenteActivity would silently break these buttons.

The straightforward fix is to import both classes and use the Intent(Context, Class) constructor. Then the two constants can be dropped entirely. I could keep them as Class-typed constants, but an import plus the class literal reads more clearly and matches how LoginActivity already references MainActivity and HelpActivity. The extras stay exactly as they are: V01 and V02 for registration, and SCAN_FORMATS and the rest for the scanner. So the receiving screens see identical intents, apart from how the component is resolved. Both forms target a component inside this package, so resolution should behave the same, provided the activities are declared in the manifest.

This should be done consistently, not only in this file. OpePersActivity and GameActivity start the scanner by name with the same "until the scanner screen compiles" comment. MainActivity starts registration by name. The menu path goes through ActivityEntry, which stores a String, and ActivityRegistry, which builds names from a package prefix. ActivityEntry's field, constructor and getActivityClass should become Class. The registry should import each screen. BaseActivity's menu launch should then use new Intent(this, menuEntry.getActivityClass()). URL entries keep a null activity, and BaseActivity already checks for a null menuEntry. I still need to check that nothing else calls getActivityClass expecting a String, or compares it with a name.

The main check is that the project compiles with every referenced screen present, because that is now enforced. Beyond that, a test should launch the scan flow and each registration path from the login screen. It should assert that the started intent's component is the expected class and that the V01 and V02 extras match today's values. That includes the substring(3, 8) case when retVal is longer than 8, and the empty-string case otherwise. A similar check on a menu entry would confirm that the registry still maps codes to the right screens.